When a place in the content feed has a "coordinates" value without a comma, such as a bare latitude or an empty string, the app fails on it. The lookup for the second part of the value runs past the end, so the Near me list, and probably the Restaurants and Shopping lists too, cannot be built. One badly entered place should not break the lists. It should still be listed everywhere. In Near me it should show an unknown distance ("--"), sit after the places whose distance is known, and stay out of the distance-range tabs.

Every parser of a place's custom fields reads the first entry of "coordinates" and splits it on a comma. It then takes coord[0] as the latitude and coord[1] as the longitude with no check. This happens twice in JsonParser, once for restaurants and once for other discounts. It happens twice more in ListNearMeActivity, which also works out the distance there. A value like "28.4682" or "" splits into a single element, so coord[1] throws. Nothing catches that per place, so one malformed entry takes down the whole list it belongs to.

The fix I want is to guard each of those four sites on coord.length > 1. Inside the guard I set lat and lng as now. In ListNearMeActivity the distance calculation and setDistanceBetween also move inside the guard. A place without a comma then simply has no coordinates and no computed distance, and it renders as "--". I still need to check that a place whose distance is never set really displays "--" and sorts after the known distances. The test I am writing pins that down rather than assuming it.

I prefer the guard to wrapping the block in a try/catch. A catch would also swallow unrelated JSON errors from the same block. I also do not want to invent a default coordinate such as 0,0, which would yield a real-looking but false distance. While I am in that block I also tighten the device-position check. Its comment says a device coordinate whose text contains "0.0" counts as no position, and it tests with contains("0.0"), so a real reading whose text merely includes "0.0" would wrongly turn every distance into "--". Comparing with equals treats only an exact "0.0" as no position.

On the test side, the existing border test builds its whole JSON feed inline: a place template, the group and app wrappers, a temp file, and a provider restart. A second test needs the same thing, so I lift it into a place(name, coordinates) helper and a serve(others, restaurants) helper. The helpers take comma-joined place strings for each group. The place template keeps "5%%" because it goes through String.format. The border test then becomes a single serve call with the same two places.

The new test serves two places under others-discounts: "Odd Shop" with "28.4682" and "Two" at the known 2 km point. It serves "Odd Grill" under restaurants with an empty string, which also splits to one element and so covers both malformed shapes. It asserts that Near me lists "Two 2.00 km" first, then "Odd Shop --" and "Odd Grill --". It asserts that the "2 to 10 km" tab shows only Two, so unknown distances stay out of the ranges. It asserts that Restaurants shows "Odd Grill | Grill | 5%" and that Shopping shows both Odd Shop and Two. Those last two checks exercise the JsonParser path, not just the Near me parsing.